The generated GraphQL response adapter for the user goals query, like its sibling adapters, is written against types and calls with unclear short names: an adapter interface, a reader and writer, overrides named `b` and `a`, and wrapper helpers on `b_2` whose meaning has to be guessed from context. This makes the code hard to review, hard to debug and easy to break when the schema changes. The adapters should use the Apollo Kotlin runtime's public API under readable names. Parsing and serialisation of `id` and `goals` must behave exactly as they do today.

`UserGoalsQuery_ResponseAdapter` has two nested objects, `Data` and `User`. Each implements `a_2<T>`, reads in an override called `b(reader: e_2, customScalarAdapters: q_2)` and writes in an override called `a(writer: f_2, ...)`. Reading loops on `reader.u0(RESPONSE_NAMES)` and dispatches on the returned index, breaking on anything else. Writing calls `writer.R0(name)` and then the field's adapter. The field adapters are built from `b_2` helpers: `b_2.b(b_2.d(User, false, 1))` for the user, `b_2.a` for the id, and `b_2.b(b_2.a(b_2.i))` for goals.

The trouble is not behaviour but legibility. Nothing in these names says what they do. I can only infer meaning from the declared types: `user` is `User?`, `id` is a required `String`, and `goals` is `List<String?>?`. Read against those types, `b_2.d(X, false, 1)` probably wraps an object adapter, `b_2.b` probably makes an adapter nullable, `b_2.a(...)` probably lifts an adapter to a list, `b_2.a` as a value is probably the non-null string adapter, and `b_2.i` is probably the nullable string adapter. `u0` and `R0` match the reader's name selection and the writer's name emission. The plan is to rewrite each piece in the Apollo runtime's vocabulary. That means `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `fromJson`/`toJson`, `selectName`/`name`, and the `obj()`, `nullable()` and `list()` extensions alongside `StringAdapter` and `NullableStringAdapter`.

I could keep the existing helpers and only add explanatory comments. That would leave every future reader decoding the same helpers again, and a comment can drift from the code. Expressing the wrapping as a chain of extensions, such as `User.obj().nullable()` or `NullableStringAdapter.list().nullable()`, makes the nesting read in the same order as the Kotlin type. That is the property I most want reviewers to be able to check.

The order of wrapping in `goals` is the main thing to get right. The element adapter has to be nullable, then become a list, and then the list itself has to be nullable. Writing it as `StringAdapter.list().nullable()` would reject null entries. Writing it as `NullableStringAdapter.list()` would reject an absent list. The existing comment about absent lists and null entries still holds and should stay next to the field. `id` keeps using the non-null `StringAdapter`, so the "only id is required" doc comment remains true. The read and write paths must use identical adapter chains, and the branch indices must still match the order in `RESPONSE_NAMES`.

The sibling adapters need the same treatment. That covers instruments, whose element is an object wrapped nullable before the list, user details, and the upload mutation, whose `uploadFile` uses `obj()` without `nullable()`. Each chain there must mirror its declared type in the same way. Some doc comments in the user details adapter still refer to `b`, `a` and the old string helpers. Those comments still need a look so they describe the new method and adapter names. I should also check the whole project for any remaining imports of the old packages.

A test should round-trip JSON through `Data.fromJson` and `Data.toJson`. It should cover a response with a user carrying both `id` and `goals`, a user whose `goals` key is missing, and a user whose `goals` array contains nulls. It should also cover a response with no `user`, which should yield a null `user`, and a response with `"user": null`. The test should check that the written JSON reproduces the `user`, `id` and `goals` names and that the values survive unchanged.